When a script prints text containing angle brackets or ampersands, the executor's terminal output misrenders it. A line like "out <b>line</b> & more" shows as formatted or mangled text instead. Script output should appear exactly as printed, since users rely on it for debugging.

Right now the fragment's ReadLineEvent handler passes each raw line straight to convertAnsiToHtml. For stderr lines it then wraps the result in a red font tag, and the output is rendered as HTML. Any '<', '>' or '&' that the script itself prints is therefore read as markup. Escaping the rendered result later is not an option, because the colour tags must stay live. So I will escape the raw line with TextUtils.htmlEncode before the ANSI conversion. The ANSI colour codes contain none of those characters, so the converter still matches them after escaping.

The existing activity test should pin this down. I'll make its stdout line echo "out <b>line</b> & more", single-quoted so the shell leaves it alone. The output must contain that exact text plus "err line". Its length must equal the two lines together, which catches leftover tags or entities. The stderr path and the exit code check stay as they are.